Several generated message classes, BinaryChunkMessage among them, still use an older set of names for the runtime pieces they build on: the unknown-field store, the clone hooks, the coded output and input stream types, and the exception that writeTo declares. These names no longer match the shared message base class and wire helpers, so the classes are out of step with the runtime and probably do not build against it. Please bring every generated message class in line with the runtime's current names. Serialized bytes, sizes, equality and hashing must stay exactly as they are.

Today BinaryChunkMessage nulls a field called unknownFields in its constructor and uses that same field in equals and hashCode. deepCopy calls super.cloneMessage, and the class overrides cloneMessage and copyAsBuilder. Size computation goes through static helpers on CodedOutputWriter, mergeFrom takes a CodedInputByteBufferNano, and writeTo takes a CodedOutputWriter and declares InvalidProtocolBufferException. The sibling classes NamedCodeMessage and RepeatedValueMessage follow the same pattern. TypedEntry is worse: it extends apr and calls app.a, app.b, input.a_4 and input.f, names whose meaning is unclear from the code alone.

The cause is a naming mismatch, not a logic fault. The base class and wire helpers now use extensions, copyMessage and copy. The streams are CodedOutputByteBuffer and CodedInputByteBuffer, and writeTo failures are reported as MessageWriteException. Every generated class has to use those names or it will not line up with what it extends and overrides.

I will rename in place in each class rather than add forwarding shims or a compatibility subclass that keeps the old names alive. A shim would leave two names for every hook, and the @Override annotations would only guard one of them. Renaming keeps each override checked against the real base method. In TypedEntry I will swap the unclear identifiers for the descriptive runtime names, matching each call by its role: computeInt32Size for field 1, computeStringSize for field 2, computeTagSize(3) plus one byte for the bool, readTag and getPosition in mergeFrom.

Behaviour must not move. The data check stays a content comparison against WireConstants.EMPTY_BYTES, so zero-length data is still skipped. Repeated chunks still count only non-null elements and add one tag byte per counted element. enabled still costs the field-3 tag plus one byte. text is still skipped when it is null or empty. In equals, a null extensions store and an empty one must still compare equal. hashCode must still add extensions.hashCode() only when the store is non-empty, after the 1231/1237 bool mix. deepCopy keeps turning CloneNotSupportedException into an AssertionError.

The changed throws clause on writeTo needs a look at its callers. Anything that catches InvalidProtocolBufferException from writeTo probably needs to catch MessageWriteException instead. Other generated classes and hand-written code that call cloneMessage, copyAsBuilder or read unknownFields also need updating. Tests should pin down that computeSerializedSize equals the number of bytes writeTo produces, for messages with empty data, null chunk elements, enabled set and unset, and empty text. A write-then-merge round trip should give an object that equals the source and has the same hashCode. A message with a null extensions store should equal one with an empty store. A copy should be independent of its source, so changing the copy's arrays leaves the original unchanged.